The "waiting for product" orders list behaves badly when refreshing and paging overlap. A late response from an earlier request can wipe out or duplicate rows that are already on screen. Pull-to-refresh can leave stale rows visible. The "no orders" placeholder stays visible even after orders arrive. The list should always show each page once, in order, with the empty view only when there really is nothing.

Right now the success callback trims mData from (page - 1) * rows to the end and appends the new rows. It reads the field `page` at the moment the response arrives, not the page that was actually requested. If a refresh resets page to 1 while a page-3 request is still in flight, that response truncates at the wrong spot and lands at the wrong place. A stale reply can also drop every later page. So I capture the requested page in a final local `reqPage` before putting the page into the map. I only apply a response when reqPage is not ahead of the current page. I replace exactly that page's slice, from `from` to at most from + rows, and insert the new rows at `from` instead of appending. That keeps re-fetching the last page for the footer idempotent without clearing later pages.

In the refresh path, mData.clear() happens without notifying the adapter, so the view and the data drift apart until the next reply. I notify right after clearing. myEmpty is only ever made visible, so I hide it when rows come back. Tests should check that refreshing mid-load gives one clean first page, and that re-requesting the last page doesn't duplicate rows.